When saved settings are loaded, the custom width and height and the corner radius are clamped to hard-coded limits. These limits can drift from the bounds the rest of the app uses for the same fields. Loading should clamp to the same maximums that `AppSettings` defines, so that a stored value is never clamped differently from a value the user can enter.

Right now `SettingsStore` reads `customW` and `customH` and clamps them to 1..20, and it clamps `cornerRadius` to 0f..40f. These are literal numbers. The comment above says that a stored 25 loads as 20, so the clamping on load is deliberate. The problem is that the upper bounds are written out here again. If the settings UI or `AppSettings` ever changes its maximum, this code will still silently clamp saved values to the old limit. I'll have them reference `AppSettings.CUSTOM_MAX` and `AppSettings.CORNER_MAX` so there is a single source for each bound.

The lower bounds, 1 and 0f, stay as literals because they are not changing. Other places that hard-code 20 or 40, such as sliders or validation, probably should use the same constants, and that still needs a look. I also need to check that the comment's "loads as 20" still matches `CUSTOM_MAX`. A test should store values above each maximum and check that they load as exactly `CUSTOM_MAX` or `CORNER_MAX`. It should also check that values within range come back unchanged.